The training settings screen initialises four of its preferences (preferred video quality, shuffle categories, shuffle average window, shuffle interval) by passing the hosting activity with `getLifecycleActivity()`. This is not a method the preference fragment base normally offers, so the screen should get its activity the standard way. The four preferences should be set up exactly as before, with the same activity and style.

`TrainingSettingsFragment` extends `PreferenceFragmentCompat`. It looks up four custom `tacx.android.view.indicators.preferences.Preference` instances by their `SettingsFields` names and calls `init` on each, passing `getLifecycleActivity()` and `trainingSettingsStyle`. Elsewhere the project is settling on a single meaning for `getLifecycleActivity()`: our own fragment bases (`RetainedViewModel`, `BaseViewModelFragment`, `BaseViewModelDialogFragment`) get it as a documented wrapper that returns `getActivity()`, and null while detached. This fragment does not extend any of those bases, so it has nothing to rely on for that name. The store review dialog fragment has the same problem and also moves to `getActivity()`.

I could copy the wrapper into this fragment. It would only forward to `getActivity()`, though, so calling the framework method directly is simpler and behaves the same. `getActivity()` can return null while the fragment is detached. These `init` calls run during preference setup, when the fragment is probably attached, but that is worth a quick check. A test should open the settings screen and confirm that all four preferences are initialised with the host activity and the training style.